The login manager builds its registration, login-response, keep-alive and session-proof request packets by appending each attribute as a generic child node. The request packet class is moving to a dedicated way of attaching attributes, and the generic child call is no longer the intended route for this. The login flow should build its packets through the packet's attribute interface so it keeps compiling and producing the same requests: address (3), id (4), response or proof (18) and client public value (19). Registration, login, keep-alive and proof behaviour must not change.

Right now every outgoing packet in CoreLoginManager is assembled the same way. A RequestPacket is created, a fresh Attribute is filled with setAddressValue, setIntValue or setBytesValue under a byte code, and then the attribute is attached with addChild. This happens in four places: the login response that carries codes 3, 4, 18 and 19; the registration packet that carries 3, 4 and the Diffie-Hellman client public value under 19; the keep-alive that carries only code 4; and the session-proof packet that carries 4 and, if computeSessionProof returns something non-empty, 18.

The packet class is changing so that attributes go on through setAttribute and not the generic addChild. That means this file has to follow. The fix is a mechanical swap of each addChild call for setAttribute. I am keeping the same Attribute objects, the same codes and the same order, and the sendRequest calls with their type arguments 0, 1, 2 and 3 stay as they are. I could rework the local attr1 and attr reuse pattern while I'm here, but that would widen the change with no gain. I'm leaving it alone.

One thing to check is what setAttribute does with its argument. If it probably stores attributes keyed by their type code, a second call with the same code would replace the first instead of adding to it. In every packet here the codes are distinct, so nothing should be lost. That still needs a look in the packet class. I also need to confirm that setAttribute keeps insertion order, or that the encoder doesn't depend on it. The proof path has an early exit: when the proof is empty, sendResult is called with -1 and no packet is sent. That branch never attaches code 18, and it behaves the same either way.

Other callers of addChild on request packets elsewhere in the project probably need the same treatment. Tests should serialise each of the four packets and check they carry exactly the expected codes and values, matching what was produced before. They should also confirm that the empty-proof case still sends nothing and still reports -1.